The tooltip draws its background, border and text with hard-coded colour numbers, as do several other widgets and screens, rather than using the shared colour palette. Restyling the UI means finding every copy, and they drift apart. Tooltips should take their colours from the palette, look exactly as they do now, and follow any future palette change.

Today both tooltip paths, single-line and multi-line, pass the same three literals. They call roundedPanel with 0xF0202428 for the fill and 0x66FFFFFF for the border, and they draw text in 0xFFD0D4DA. NxPalette already holds the shared colours, and its SHADOW entry even carries a comment saying the shadow literals in NxGraphics.panel and roundedPanel are separate copies. That drift is the problem. I plan to add palette entries for the tooltip fill, border and text, with the same values as the current literals, and to use them in both methods so the two paths can't diverge. Putting a private constant inside the tooltip class would keep these colours out of reach of any palette-wide restyle.

The same sweep covers some of the other places that still use raw numbers. These include the dropdown list panel, the button shadow, the window frame, the chat bubbles and the config tab rail. The shadow literals in NxGraphics switch to NxPalette.SHADOW, and the stale comment on SHADOW gets rewritten. A check should confirm each new palette value equals the literal it replaces, so nothing changes on screen.